The matrix pool's release call and the Euler-angle getter are moving to new names across the project. ModelGroup still uses the old names in its five routines that rebuild per-part origins, bounds and bind positions. Other callers, such as ActorSlots and SceneMath, are moving over at the same time. ModelGroup should use the current names and get its scratch matrix through the same pooled accessor the rest of the code is standardising on. Otherwise this class is left behind when the old names are retired. The computed arrays must not change, and every borrowed matrix must still go back to the pool.

ModelGroup has five near-identical routines. The first is wrapped in a try that rethrows any RuntimeException through NodeFactory.wrapError. Each routine allocates origins, bounds and bindPositions as parts.length by 3 float arrays and takes one scratch Mat4 from the pool with Mat4.obtain. It then loops over the parts. For each part it copies the part into scratch so the stored part is never touched, inverts scratch, and stores its Euler angles in origins[i] via toEulerAnglesG. It fills bounds[i] from the part's m12, m13 and m14, and sets bindPositions[i] from Mat4.toBasisAngles. After the loop it hands scratch back with Mat4.recycle.

What needs doing is a move to the new method names. Elsewhere in this round, ActorSlots and SceneMath replace Mat4.recycle with Mat4.returnToPool. ModelGroup has to follow, or it probably stops building once the old names go. For the same reason, the Euler-angle extraction on the inverted scratch matrix becomes getEulerAngles. The int arguments passed to these calls carry over unchanged.

For acquiring the matrix, I route through ConfigStore.borrowMatrix. Its documentation says it returns a matrix from the Mat4 pool exactly as Mat4.obtain gives it, and its body simply returns Mat4.obtain(). The matrix therefore comes from the same pool, and giving it back with Mat4.returnToPool stays correct. The byte argument is unused by the helper. I give each of the five sites its own value so they can be told apart, but nothing depends on it. ConfigStore also gains obtainMatrix with the same body. Either would work; I use borrowMatrix because "borrow" pairs naturally with "return to pool" when reading the code. I keep the copy-then-invert pattern as it is. Inverting the part in place would be cheaper but would corrupt the stored part, which the existing comment explicitly guards against.

On edge cases, an empty parts array means the loop never runs. Scratch is still borrowed and returned, and the arrays come out with length zero, exactly as today. Each routine returns its single borrowed matrix exactly once, after the last use of scratch, with no reads after the return. That ordering is what the comments in ActorSlots and SceneMath insist on, and it has to hold here too. The part matrices from getPart are only read, never returned to the pool, and that must stay so.

Beyond ModelGroup, every remaining caller of the old release and Euler-angle names needs the same update. ActorSlots and SceneMath are already being moved, and SceneMath's viewport also switches from normalize to update. I still need to search the rest of the project for stray uses of Mat4.recycle and toEulerAnglesG before the old names can go.

A test should build a ModelGroup with a few known part matrices, including a non-trivial rotation with a translation, and run each of the five routines. It should check that origins[i] equals the Euler angles of the inverse of part i, and that bounds[i] equals the part's m12, m13 and m14. It should also check that bindPositions[i] matches Mat4.toBasisAngles of the part and that the parts themselves are unchanged afterwards. A second check should confirm the pool is balanced: after the call, the number of matrices available from the pool is the same as before, including when parts is empty.